The reminder list's row-tap handler is built against an in-house list adapter and listener that the rest of the reminder screen no longer uses. Those screens are moving to the BaseQuickAdapter library, and the reminder adapter now comes from the tool adapter package. Tapping a reminder row should still open the time dialog for that row's reminder.

Right now DwNotifyItemClickListener implements the in-house ItemClickListener. Its onItemClick takes a BaseListAdapter. It reads the bean from adapter.data and imports DwNotifyAdapter from app.ui.adapter. The new DwNotifyAdapter lives in app.tool.adapter and extends BaseQuickAdapter<ToolDwNotifyBean, BaseViewHolder>, so it exposes its rows through getData(). It takes click listeners of the library's OnItemClickListener type. CalendarSwitchListener and DrinkSelectListener are being moved the same way, so I'll match them. I'll implement com.chad OnItemClickListener, take BaseQuickAdapter<?, ?> as the first parameter, and read the row with adapter.getData().get(position).

The behaviour stays the same. The listener sets owner.position and owner.currentNotify, then calls showTimeDialog(false). It still writes those fields from Java, and they are now @JvmField in the fragment, so that works. The cast to ToolDwNotifyBean is now redundant but harmless. I'll check that the fragment registers this listener on the new adapter. A test should confirm that tapping a row sets the fragment's position and currentNotify to that row's bean before the dialog opens.